PriceView reads its custom XML attributes by hard-coded position, so adding, removing or reordering an entry in its styleable quietly hands the wrong value to the wrong setter. Each attribute should be looked up by its own identity, so the view stays correct whatever the declaration order.

Right now initFromAttributes obtains the price_view styleable and calls a.getColor(0, …) for the background, a.getColor(1, …) for the text color, a.getFloat(2, …) for the price and a.getInt(3, …) for the style. A comment warns that the order must not change. That is fragile. The index values are just the attribute positions in the generated styleable array, which probably follow the order the attributes are listed in, so any edit to the declaration shifts them without a compile error. The generated R.styleable.price_view_* constants carry the right index for each attribute. Using them removes the dependency and makes the warning comment obsolete, so I drop it.

Each setter calls refreshView, so the call order and the defaults (Color.WHITE, 0, R.color.black, 0) stay as they are. PagerScrollbar reads its styleable by number in the same way, so I switch it to named constants too. A test should inflate a PriceView with all four attributes set to distinct values and check that each one lands in the matching property.